The network connector misbehaves under poor connectivity. One retry path never counts its attempts, so it can probably loop forever. A request token stays registered after a successful response. File uploads fail silently, with no log of why they are retried. The plain file download has no timeouts and leaves failed connections open between attempts. The stream-based download leaks streams and connections. The BlackBerry stream download still returns something after it has given up. Retries should be bounded, resources released and failures logged, so the app neither hangs nor leaks connections.

I am working through the retry loops in ServerConnector one at a time. In the branch near the top where the request is retried, the loop can break out on success, but numberOfRetries is never incremented on the path that falls through. The bound on attempts is probably never reached, so a persistent failure spins forever. Incrementing the counter at the end of that branch fixes it. In the response handling further down, the success path returns mResponseString without releasing the token tied to inputJsonObject. I will call TokenRegistry.getInstance().unregister(inputJsonObject) right before that return. That way a completed request does not leave a stale registration, and the token is not treated as still in flight.

In sendFile the catch block only holds a comment saying the attempt is retried. That hides the cause completely. I will keep the retry behaviour but log the exception with Logger.logErrorWithException and add a warning with the attempt index, to match the "Retry Attempt" warnings the other methods already emit.

sendGetFileRequest opens a connection without a connect or read timeout. A stalled server can therefore block getResponseCode indefinitely. I will apply connectTimeoutMs and readTimeoutMs. I still need to confirm these are the existing class fields and that their values suit file transfers. On a non-success code the loop logs and retries but never disconnects, so each attempt leaves a connection behind. Calling disconnect there is enough. sendGetFileRequestIS has the same leak and also never closes the input stream. There I prefer a try/finally around the whole per-attempt body over scattered close calls, because the body has early returns and exception paths. Moving the httpConnInputStream declaration out of the inner block lets the finally close it if it is non-null, log any IOException from close, and always disconnect.

In sendGetFileRequestISForBB, when mStatus is false the code logs a warning and carries on to whatever it returns afterwards. Returning null there makes failure explicit. Callers probably already handle null, but I should check them. Tests should cover several cases: the counted retry loop stops after its limit, the token is unregistered after a successful response, streams and connections are closed on both success and failure attempts, and the BB variant returns null when all attempts fail.